Finishing a merged payment misbehaves. The receipt screen opens before the server has answered, so a payment that failed to save still looks complete, and a success then opens a second receipt screen on top. A failed request gives the cashier no feedback at all. Tapping before the payment methods have loaded can crash the screen. The method models store a fixed placeholder instead of the method name. A typed note is never saved. The wanted outcome: exactly one receipt screen, shown only after the server confirms. Errors and unloaded data should produce a clear message, and typed notes should be kept.

Right now the finish handler checks the received amount and then builds idTransaksiToSend by joining the ids in GabungPembayaranAcitivity.daftarTransaksiGabung with commas and trimming the trailing comma. It calls postData("1") and immediately starts CetakStrukGabungActivity with the amount, bill and method name. Volley runs the POST to edit.transaksi in the background, so that screen opens whatever the outcome. When the response arrives, onResponse starts CetakStrukActivity as well. A successful finish therefore stacks two receipt screens, and a failed one still shows a receipt. onErrorResponse only writes to the log.

The fix is to let the response decide. The handler should just call postData("1"), and onResponse should pick the screen. For status "1" it opens CetakStrukGabungActivity, because the handler used to open that one for a finished payment. For any other status it keeps CetakStrukActivity, which is probably the save path. I'd rather not keep the optimistic navigation and add a rollback, because there is nothing sensible to roll back once the receipt is showing.

Building idTransaksiToSend moves into postData itself. Then every caller sends the current id list, not only the finish button. The list is still built the same way, and it still assumes at least one merged transaction: with an empty list, substring(0, -1) throws. That is worth a look where this screen gets opened. On failure, the error callback now shows a TastyToast error asking the cashier to try again. The screen stays open, so they can retry.

getParams indexes metodePembayaranList with spinnerMetodePembayaran.getSelectedItemPosition(). Before getDataMetodePembayaran fills the spinner that position is negative, and the get throws. postData should refuse early with a warning toast when the position is below zero, before any request is queued. The loader also calls setMetode with the literal "metode_pembayaran" rather than the JSON value, so every model carries the key name. It should read current.getString("metode_pembayaran"), the same value already added to metodePembayaranForSpinner.

editCatatan is never sent. I'll add a catatan parameter only when the field is non-empty, so a blank field doesn't wipe notes the merged transactions already have. Each call creates a fresh RequestQueue and never stops it, which leaves its threads running. A request-finished listener that stops the queue covers both postData and getDataMetodePembayaran.

The sibling payment activities have the same placeholder setMetode, the same silent error handler and the same unstopped queues. They need the matching guard, toast, setMetode fix and queue stop, so the behaviour stays consistent across screens. Tests should check several things. A successful finish opens exactly one activity, CetakStrukGabungActivity, and only after the response. A non-"1" status opens CetakStrukActivity. A simulated error shows the toast and opens nothing. Calling postData before the methods load shows the warning and queues no request. The sent parameters include catatan only when text is typed, and ids 4 and 7 give "4,7". The loaded models carry the real method names.